The ad-initialization coroutine, and the ad adapters around it, are written against cryptic types and helpers such as rb.j_2, pb.d_2, qb.a_2, lb.q_2 and androidx.core.view.t1_2.g(). Nobody can tell from reading them what they are or what they guarantee. That makes the code hard to review, hard to maintain and easy to break. The wanted outcome is that this coroutine states plainly what it is built on: a suspend lambda with continuations, the standard suspended marker, and the usual rethrow of a failed result. It should also get the application context from a clearly named place, with no change in behaviour.

InitAdsCoroutine extends rb.j_2 and implements a raw Function2. Its create and invoke methods pass continuations around as pb.d_2. In invokeSuspend it takes qb.a_2.COROUTINE_SUSPENDED, calls lb.q_2.b on $result, and reads the Context from androidx.core.view.t1_2.g(). When that context is non-null it calls MobileAds.initialize. From their use, these stand for SuspendLambda, Continuation, the suspended marker and throwOnFailure. Under their current names a reader has to guess all of that, and a context getter sitting in an androidx view package is actively misleading.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and typing Function2 as Function2<Object, Object, Object>. Every pb.d_2 becomes kotlin.coroutines.Continuation, in the constructor, in create, and in the cast inside invoke. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() and the result check is ResultKt.throwOnFailure. The context comes from app.startup.AppContextHolder.getAppContext(). I am not wrapping the old helpers in readable aliases, because that would keep the unclear names in the build. Keeping the null check on the context matters: with no context the coroutine must still skip MobileAds.initialize rather than crash.

The same getter is used in many places, so each one has to switch together for the old helper to be dropped. That covers InterstitialAdWrapper, RewardVideoAdapter, TopOnInterstitialAdapter, FacebookInterstitialAdapter, RewardedAdapter, AdSdkInitializer and FacebookBidderAdapter. AdSdkInitializer and FacebookBidderAdapter also need their base-class names and method names lined up, so the overrides still match. A test should check that with a null context MobileAds.initialize is never called, and that a failed $result is rethrown before any initialization happens.